The team-join test for the team drawing screen feeds a scan result straight into the activity without ever opening the QR scanner. That no longer matches how the screen works: a scan should only be handled after the user taps "scan" and the scanner opens with camera and storage access. The test should follow that real path, for both the valid-team and invalid-code cases, so it keeps checking the join flow honestly.

Right now TeamSurveyTest starts TeamDrawActivity and calls receiveResult with an ErCodeCaptureActivity intent straight away, both for the captured team code and for the "hello" payload. Nothing opens the scanner first, so Robolectric has no pending started activity for that result to answer. The screen now probably launches the scanner from its "scan" item, behind a permission check, and reads only results for request 102. A result with no matching launch then has no request to match, and the test can't get as far as the join dialog or the "该二维码没有有效团队信息" toast.

So before the first receiveResult I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and call teams.onItemClick("scan"). Granting first keeps the permission path from turning into a request dialog. The second scan needs its own onItemClick, because each result answers one pending launch. The assertions stay the same: the join dialog, "加入团队成功！", the team name appearing in the list, and the invalid-code toast. Apart from that, FmsTest.click should handle a tapped text inside a list row that has no click listener of its own, by passing the tap to the AdapterView's performItemClick for that row's position, so tests that tap menu rows by text reach the item listener.